When a message's payload holds many multi-byte characters, an SDF export does not write the whole message to the output file. A payload of tens of thousands of accented characters comes out wrong. Exported files need to match the queued payload byte for byte whatever the character mix, since data loss on export is silent and serious.

In SDFExportFile.writeRecord, the room a record needs is sized from the payload's character count, input.length(). When the buffer lacks room, it is written out and a new direct buffer is allocated from the current position plus INLEN plus the delimiter length. But the record is encoded with the encoder, and a character like é takes two bytes in UTF-8. The buffer can be sized for half the bytes it must hold, so a large two-byte payload probably does not fit. I will bound INLEN by length times encoder.maxBytesPerChar(), rounded up. That wastes some space for ASCII, but it is a safe upper bound without encoding the payload twice just to measure it. I also need to fix the comment's example, which should talk about a byte bound, not characters.

The final flush is wrong as well. It checks byteBuf.remaining() > 0, which asks about free space, not data. A buffer filled exactly to capacity would be skipped, and an empty one would be written. I will check position() > 0 before the flip. The test should put an RFH2-wrapped message whose payload has about 40000 é characters on IN.Q, export it with -keep, and assert the file decodes as UTF-8 to the exact payload.